Foreground and background notifications for activities reach their consumers through several differently named hooks. These are onActivityAdded/onActivityRemoved, onForeground/onBackground and onActivityLaunched/onActivityLeft, on a shared base class. Every reporter and handler should receive these events through one listener contract with consistent names, so tracking and registration behave the same everywhere.

Right now ActivityEventReporter extends ActivityCallbacks and overrides onActivityAdded and onActivityRemoved. Each one calls dispatchEvent with a StringFog-decrypted name and a singleton list holding the activity. LifecycleCallbacks uses onForeground/onBackground for the same moments, and ActivityLifecycleHandler uses onActivityLaunched/onActivityLeft. The same pair of events has three spellings, which makes it hard to see which hook fires when. ActivityTracker already keeps and copies a list of ActivityListener, so I'll have these classes implement that interface rather than subclass ActivityCallbacks. Then the tracker can hold them directly. I'm also giving the tracker removeStateListener so they can unregister.

In this file, only the class header and the two method names change. The dispatchEvent bodies and their payloads stay as they are. Each caller that registered these objects through the old base class probably needs updating, and ActivityCallbacks may become unused, which still needs a look. A test should check that a foreground or background notification through the tracker reaches dispatchEvent exactly once per listener. It should also check that a listener no longer receives events after removeStateListener.